The web page screen turns on Chrome remote WebView inspection unconditionally, so release builds can also be attached to from chrome://inspect. Inspection should stay available while developing, but only in debuggable builds, not in what ships to users.

Right now setWebView in WebActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, and the comment above it says it exists to allow chrome://inspect debugging. That is a developer convenience, so it should follow whether the app is debuggable rather than being hard-coded. I'll pass a condition instead of true. I could use BuildConfig.DEBUG, but I'd rather check FLAG_DEBUGGABLE in applicationInfo.flags. That reflects whether the installed package is actually marked debuggable and doesn't depend on which module's BuildConfig is generated or imported here. It only needs an import of ApplicationInfo.

The setting applies to the whole process, so calling it from this activity behaves the same as before in debug builds. Nothing else needs to change, and the comment still fits. A manual check should confirm two things. A debuggable build still shows the WebView under chrome://inspect. A release build, which is not debuggable, doesn't.